The composable functions in this file, PriceSubtitle and VariantStockSubtitle, call the composer through one-letter methods such as i, V, j, M, W, Q, C, s, q, k, I, g, n, r, v and l. Nobody can tell from reading them which call starts a group, checks for a change, remembers a value or emits a node. Reviewing the dirty-bit and node-emission logic means keeping a lookup table in your head. The calls should read with the usual Compose runtime names, the same way across the other screens. Rendering, skipping and restart behaviour must stay exactly as it is.

Today both functions follow the standard composable shape, but every composer call is a bare letter. restartComposer comes from composer.i(id) and the scope from restartComposer.l(). V(x) fills the dirty bits. j() guards M(). W(id)/Q() bracket replace groups. o(local) reads a composition local. C() and s(value) handle the remembered lambda, compared against l_2.a.a(). Node emission runs k() as a type check, then I(), then n(constructor) or r() depending on g(), and v() closes it. The logic works. The problem is only that the file can't be read or reviewed against the runtime's contract.

i and l bracket the function and l hands back a restart scope, so they are startRestartGroup and endRestartGroup. V feeds the 4-or-2 dirty choice, so it is changed. j gates the skip and M performs it, so they are skipping and skipToGroupEnd. W/Q are startReplaceGroup/endReplaceGroup. o is consume. C/s are rememberedValue/updateRememberedValue, and the sentinel becomes Composer.Empty. q is currentCompositionLocalMap and k is applier. I, g, n, r and v are startReusableNode, inserting, createNode, useNode and endNode. Each rename has to be strictly one-to-one. Any slip in the group or node calls would unbalance the slot table, so I keep the call order unchanged.

I'm renaming at the call sites rather than wrapping each letter in a local helper, because a helper layer would just add a second lookup table. The parameter type stays l_2 and the helpers like j_2.a, c4_2.c, o_2.J and u_2.a are untouched. I still need to confirm that the readable names resolve on l_2 in this project, and that Composer.Empty is the same sentinel object l_2.a.a() returns. If Composer.Empty were a different instance, the remembered lambda would be rebuilt on every pass. That is the one spot where a rename could quietly change behaviour.

The dirty-bit handling stays as it is. Bit 31 of defaults forces 6, bit 0 substitutes e_2.u_3 and adds 0x30, and the skip test is (dirty and 0x5b) == 18 or, in the inner lambda, (contentChanged and 0xb) == 0x2. The row and column branches must still emit the same node sequence. The original-price text must still sit inside its own replace group so the group count matches whether or not it is drawn. VariantStockSubtitle emits its node outside any replace group, and that stays as well. Comments that name j() or k() get updated where I touch them. Several comments still mention "W/Q group", "g()", "r()", or the "I, n or r … v, then Q" sequence. Those need the same treatment, or they will point at names that no longer appear.

The other screens use the same pattern. SearchTextFieldDecorator uses F for the lambda-instance check, which becomes changedInstance. CynoRexContent and SearchScreenContent have the same remember and node calls, and some of them import androidx.compose.runtime.call. I'll keep the vocabulary identical across all of them so a reader learns it once. CynoRexContent still compares against composerCompanion.a(), which probably deserves the same Composer.Empty treatment later.

For tests, the build resolving every new name is the first check. Beyond that, a composition test should show that PriceSubtitle skips when product and modifier are unchanged. It should show that the remembered content lambda is the same instance across recompositions, which proves the Empty sentinel matches. It should show that toggling isRowLayout and originalPrice between null and non-null recomposes without slot-table errors. An omitted modifier should still fall back to e_2.u_3 after a restart.